On the payment choose screen, when the check for available accounts for a document type fails, nothing visible happens. The user gets neither the next screen nor the "no accounts" message, so they are left guessing. The log also records only a fixed message, without the actual error. The failure should show the user a warning, using a default error text when needed, and log the real cause.

Today checkAccounts subscribes to the interactor's hasPermission(docType) and sends failures to onAccountsCheckError. That handler only calls AppLogger.logDebug with the fixed message "Ошибка проверки доступных счетов". It passes null for the throwable, with 2 as the trailing integer. The callback never runs and showNoAccounts is never called, so the screen just stays put. The fix belongs in that error handler, not in handleAccountsCheck: the success path already covers both the true and false outcomes, and only the error branch is silent.

I will pass the caught error to logDebug. I will also change the trailing argument from 2 to 0, which I read as no longer treating the throwable as omitted. I still need to check that against AppLogger's signature. For the user, I will fetch the view with getViewOrNull and skip the warning if it is null, since the subscription can finish after the view detaches. I will call showWarning with ThrowableExtKt.toAppException(error, ResourceIds2.default_error). That should turn arbitrary throwables into an app exception with a default text instead of exposing a raw message, but I should check how it treats errors that are already app exceptions. The comment in checkAccounts has to be updated to match. A test should have hasPermission emit an error and verify that showWarning is called once, that callback and showNoAccounts are not called, and that a detached view causes no crash.